Three problems in camera firmware updating. Adding or removing a camera from the pending-upload list rebuilds that list from the connected-camera cache, so the pending list fills with the wrong cameras. The upgrade command can name a firmware file for a different device than the one whose unzip size it sends. Cameras whose model name contains "Compass" are not recognised as the compass level. All three should behave correctly.

In addOrRemoveNeedUploadCamInfo I clear the "addCameraDirectInfo" string set and refill it, dropping every entry whose name matches devInfo. The source list is getConnectedCamFromPref(), so each add or remove silently replaces the pending-upload set with connected cameras. The fix is to rebuild from getNeedUploadCamInfo(). Removal stays "just omit the matching name", and the comment needs to name the pending-upload cache. A test should add two cameras, remove one, and check that only the other remains, with no connected-only camera appearing in the set.

In the upload thread, setCamreaUpgradeCmd already sends mLastDeviceInfo.getUnzipsize(), but the file name comes from getDownloadFileName(info). Deriving the name from mLastDeviceInfo keeps the name and the size about the same device. I keep startUploadSoftWare's info.getModelName() as it is, though whether info and mLastDeviceInfo can differ here probably needs a look. In getCamLevel the check is for lowercase "compass", but model names probably use "Compass", so those cameras fall through. Matching "Compass" fixes that. The "compassB" branch then catches lowercase "compassB" rather than the compass branch doing so, and both return cam_compass. A plain lowercase "compass" would no longer match, so I should confirm that never occurs. Tests should cover "Compass", "compassB" and "X1".